PermissionHelper can check which permissions are missing, but it cannot remember a set of permissions and report what happens after a request. Callers have to track state themselves and re-check once the user responds. I want a helper that is built with the permissions and a callback. It should report "granted" when all of them are held, or else list the ones that are still denied once the result comes back.

Today PermissionHelper only wraps a host, and checkPermissions(requestCode, permissions) returns whatever is still missing, probably asking for it as well. The PermissionCallback interface with onGranted and onDenied already exists, but nothing keeps a permission list or calls the callback. I'll add a constructor that stores the list and the callback. request() calls checkPermissions with a fixed request code and calls onGranted right away if nothing is missing. onRequestPermissionsResult ignores other request codes, then calls onGranted or onDenied with the still-denied list.

For the denied list I could read the grantResults array, but I'd rather ask PermissionUtils2.getDeniedPermissions against getActivity2() again. The live state is the source of truth. It also covers a partial or empty results array, or a grant that happens outside the dialog. The old single-argument constructor stays for existing callers.

The test should build an activity and request both permissions, then take the request code from the shadow's last request. It grants CAMERA only and feeds a result with empty arrays, expecting onDenied with just RECORD_AUDIO. Next it grants RECORD_AUDIO and expects "granted". A final request() with everything held should call onGranted directly.